The purchase confirmation dialog sometimes shows the wrong price in its message. Whole-dollar amounts, prices of ten dollars or more with one cent digit, and prices under a dollar come out malformed. It should always show a normal two-decimal price, because users are confirming a charge.

Right now the dialog formats `_contentItem.Price` with a `DecimalFormat("#.##")` pattern and then appends a '0' whenever the result is shorter than four characters. That length check only pads correctly for single-digit prices with exactly one decimal digit. A price of 1.0 formats as "1" and becomes "10". A price of 10.5 formats as "10.5", which is already four characters, so it stays unpadded. A price of 0.5 formats as ".5" and becomes ".50". The string then replaces "$X.XX" in the carrier purchase message, so the user sees a wrong amount.

Instead of patching the length heuristic, I'll switch to a "0.00" pattern. It always gives at least one integer digit and exactly two fractional digits, and the manual padding goes away. I'll update the worked-example comment to match. The title line still concatenates the raw Price, and I'm leaving it alone here. A test should pin down 1.0 → "1.00", 1.5 → "1.50", 10.5 → "10.50", 0.5 → "0.50", and 0.99 → "0.99".